The consolidated brokerage fragment stores the saved brokerage details string in a local variable named `str`. That name says nothing about what the value holds. It should be renamed so the loader reads clearly, and no behaviour should change. This matches the naming cleanup underway in the sibling fragments.

Inside the background thread, the code reads `Constants.ClmConsolidatedBrokerageDetails` into a local called `str`. If the value equals the empty string, it posts a runnable to the main looper with a 500 ms delay and builds no list. Otherwise it hands the string to `jsonParsing`. The name `str` forces a reader to look back at the assignment to learn what the value is. The same generic names are being replaced elsewhere, for example the `menuName` parameter in the financial fragments and `reply` in the CDSL login. Renaming the local to `details` keeps this file consistent with them.

The local is used in only three places: the assignment, the empty check, and the `jsonParsing` call. All three have to change together. I keep the existing empty-string check, the delay and the exception handling exactly as they are. I am not adding a null guard or switching to another emptiness test, because that would change behaviour in what should be a pure rename. The only check needed is that the file compiles. Both branches behave the same as before: an empty value still leaves the label hidden, and a non-empty value is still parsed.